The playlist comparison used to decide whether the audio service is playing this episode's playlist still goes through the old call. The seek bar progress updater has to follow the renamed Playlist API so that it compiles and keeps tracking live playback for the right track.

Right now ProgressUpdater3 calls isSamePlaylist on the episode's playlist with the service's current playlist. Together with a track index check, that decides whether the bar follows live service progress. The surrounding code is moving to a renamed API. The seek listeners and the cache connections now call matches for the same comparison, and AudioItem's getUrl becomes getUri. The updater has to use the same name, or it probably stops compiling once the old method is gone.

The fix is only the rename. I am keeping the null check on playlist and the isPlaying/isPaused guard exactly as they are. I am not adding a local shim that keeps isSamePlaylist around, because every caller is moving over together. A test should check that seekTrack stays true when the playlists match and getTrackIndex equals episode.trackIndex. It should be false when the seek bar exists, the service is playing or paused, and the playlist is null or differs.